The question fragments that show shared situation material above a child answer fragment call rich-text and fragment-transaction APIs through cryptic single-letter names like f_2.a, f_2.d(...).a(...), and b().a(...).e(). Nobody reading the single-choice-with-material screen can tell what these calls do or how they pair up. The calls should use readable, descriptive API names, with behaviour unchanged, so the code is easier to maintain and review. The sibling fragments need the same treatment.

SingleChoiceWithResFragment's loadContent first calls f_2.a(getActivity()). It then renders the situation content into tvSingleChoiceWithResContent through f_2.d(...).a(...). After that it builds a bundle with DATA, CURRENT_PAGER and PAGER_SIZE and adds a SingleChoiceFragment through getChildFragmentManager().b().a(...).e(). onDestroy calls f_2.b(getActivity()). The names hide intent. What these do is initialising a rich-text cache, rendering HTML into a TextView, clearing it, and a begin/add/commit child transaction. So I map them to RichText.initCacheDir, RichText.from(...).into(...), RichText.clear, and beginTransaction().add(...).commit(). The shared comments already describe f_2.a and f_2.b as a paired init and release, which supports this reading.

I keep the call order exactly as it is. Initialisation comes before rendering, and clear stays before super.onDestroy(). Add rather than replace is kept, and commit is kept rather than something like commitNow. The point is renaming, not a change in behaviour. The getArguments/cast assumptions stay the same. JudgeWithRes, ShortAnswerWithRes, MultipleChoiceWithRes and ShortAnswerFragment get the same mapping, and SingleChoiceFragment's adapter calls get their own readable names, so that the f_2 import can go away everywhere. Any other callers still need a look. A test should check that the content text renders and that the child fragment ends up inside fl_single_choice_with_res with the same pager arguments.